The follow screen's tab and pager wiring calls ViewPager2, TabLayout, Tab and TabLayoutMediator through short, unclear member names: b(...) and a(...) on the pager and tab layout, a field e on Tab, b(...) for the tab title, and a() on the mediator. Nobody can tell what these do without digging. The screen should use the libraries' public, documented API so it reads clearly, matches the sibling screens being cleaned up alongside it, and keeps working when the libraries are upgraded.

Right now initEvent registers a page callback on view_pager through b(...). It also adds a tab listener through tab_layout.a(...), which calls loadPageIfNeeded and scrollPageToTop with tab.e. setTabTitle writes the title with tab.b(...), and the TabLayoutMediator is finished off with .a(). From context these are the pager's registerOnPageChangeCallback, TabLayout's addOnTabSelectedListener, the tab's getPosition() and setText(CharSequence), and the mediator's attach(). The other activities in this cleanup (MyResourcesActivity, SearchActivity, PersonalPageActivity, ClubResourcePreviewActivity) are getting the same renames, including tab.position becoming getPosition(), so I'm doing the same here to keep them consistent.

This is a like-for-like swap. The listener and callback objects here already use ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener, so only the call sites change. I'm not pulling the mediator setup into a helper class the way the old UnifiedCallbackHandler did elsewhere. The existing lambda calling setTabTitle already does the job and reads better. The try/catch blocks that route errors to AppUtils.doException stay as they are.

One edge case: getPosition() can return -1 (INVALID_POSITION) for a tab that has been detached. That was already possible with the old field, so loadPageIfNeeded and scrollPageToTop probably see the same values as before, but their bounds handling is worth a look. Other files that still import unnamed.* tab or pager types need the same treatment. A test should check that selecting a tab loads that page, reselecting scrolls it to the top, swiping the pager fires onPageSelected, and each tab's title matches strings[position] after attach().